Document status codes are written as bare numbers such as 2801, 1401 and 1000..1004 wherever a status is set or checked: the history list colouring, the approval screen and the history actions. Nobody can tell what a code means without looking it up, and a mistyped number compiles without complaint. Each status should be referred to by a readable name, and the app should behave exactly as it does now.

Today the history adapter picks a background drawable in a `when` on `item.lastStatus` with raw literals. 2100 and 1401 map to blue, as does the range 1000..1004. 2500 maps to yellow, 2903 and 5500 to red, and 2801, 2901, 2900 and 5800 to green. Anything else falls back to yellow. The approval view model writes 2801 when a signature is present and 1001 when it is not. The history fragment writes 1401 in two places before it opens the dashboard. The same numbers carry the same meaning in several files, so the meanings belong in one place on `Document`. I plan to give them names like `QUOTATION_DELIVERED_SUCCESS`, `CREATED_MOBILE` and `EDITING_ON_MOBILE`, and have every site refer to those. A separate enum would force changes to how `lastStatus` is stored and compared. Plain integer constants keep the field an `Int` and leave the range branch working.

The range is the delicate part. `CREATED_WEB..CREATED_ORDER` has to resolve to exactly 1000..1004, and `CREATED_MOBILE` has to be 1001 so that it falls inside it. The branch order in the `when` stays as it is, and so does the yellow fallback. Any other file that still compares against raw codes needs a look. A test should check every listed code against its drawable and check that approval stores 2801 or 1001 depending on the signature.